Registering from the Okta sign-in screen ("Register now") cannot finish today. Any email that the lookup accepts, including a brand-new one, gets the "account already exists" message, so a new user never reaches the find-account step. The new-user path should go on to finding the account, pass the SSN check, fill in the profile form and be signed in with that account. The same user id and password should then work for a later sign-in.

In `findAccountByEmail`, every `Result.Success` sets `_userIdState` to the `exist_account_email_error_heading` / `exist_account_header` failure, and both error branches show the session-expired message. No outcome lets the flow move on, which is the dead end users hit. The success payload already tells me whether the user exists through `isUserExist()`. I'll branch on it: an existing user keeps the failure, and a new one gets `UiState.Empty` so the screen can advance. The doc comment over the function needs rewording to match.

Past the SSN check, the access-key branch stores `accessKey.value` and clears `_verifyAccountState`. The remediation the sign-in is sitting on is probably not the enroll step, though, so the profile form would post against the wrong one. Rather than build a fresh flow, I'll reuse the sign-in's own `select-enroll-profile` from `secondaryRemediations`. I only swap when the current remediation isn't already `select-enroll-profile` or `enroll-profile`. If no such secondary exists, `firstOrNull` leaves the remediation null, and I need to check how the later steps handle that.

The profile submission's `collect` goes straight to `handleRemediationResult`. I want our backend to know the user, with the access key, before Okta moves to the next step. So on a success with no errors I call `userService.register` with the user id, email, names and access key, collected through `ServiceUnavailableCollector`. `firstName!!` and `lastName!!` assume the form filled them in, which I should confirm. The existing comment says the key goes with registration in `completeLogin`, so that path still needs a look to avoid registering twice.

The test should drive the whole J14 path and assert that the account GET comes after the `enroll-profile` POST. It should then sign in again with the new username and password.